The video search test checks only the result count and the title, so a search row whose thumbnail never loads still passes. The test should also confirm that the first result actually shows a loaded, opaque picture in its thumbnail view, so broken image loading gets caught.

Today the search test in SearchJobsTest searches "tomato", checks that the adapter holds two items and that the first title reads "Quick tomato pasta", then clicks add. Nothing looks at R.id.videoThumb, so a row with an empty or placeholder thumbnail goes unnoticed. Pictures load asynchronously through Picasso, so I can't assert right after the search; I have to poll with Screens.await, bounded at 10. Checking only for a non-null drawable is too weak, since a placeholder would also be a drawable. Instead I require a BitmapDrawable whose pixel at (0, 0) has alpha 255. Under Robolectric, a body that is not a real image decodes to a blank bitmap, so an opaque first pixel is what shows a picture was actually drawn.

This relies on Picasso working across tests in one JVM. A stale singleton from an earlier test has dead threads and a stale cache, so installProviders in Screens has to clear Picasso's singleton field by reflection before it registers the provider again.